The homework-correction list screen starts loading assignments from the local cache when its view is created, but nothing stops that load when the view goes away. If the user leaves quickly, the result can still arrive and touch a destroyed view or a detached fragment, which risks crashes and leaks. The load should stop when the screen's view is torn down.

Right now, when the view is set up, WorkCorrectListFragment builds an Rx chain off cache.loadAssignments(...). The chain subscribes on Schedulers.io(), observes on the main thread, and flatMaps through WorkCorrectLoadFunc, which holds a reference to the fragment and shows the loading dialog. The returned Subscription is thrown away, so the chain lives on after the view is gone. That keeps the fragment alive through WorkCorrectLoadFunc, and late emissions can reach listView, adapter or the dialog after teardown.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null it out before calling super. I'm choosing onDestroyView over the existing onDestroy because the subscription is created alongside the view. A fragment on the back stack can lose its view without being destroyed, and the next view creation starts a fresh load. The null check covers the case where the view is torn down before a subscription exists. A test should show that leaving the screen during a slow load produces no callbacks afterwards, and that recreating the view loads again.